The user profile local store still goes by the class name `UserProfileStoreImpl`, while other code already refers to the same data as user details info. The store should carry one consistent name across the logout flow, the phone verification screens, the edit profile screen and the profile red dot indicator. That way readers and the dependency resolution agree on a single type, and the mixed naming stops causing confusion.

In `LogoutHelper` the `localStore` property is typed as `UserProfileStoreImpl` and resolved lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through `resolve()`. Because `resolve()` infers its target from the declared type, the import and the property type have to change together to `UserDetailsInfoStoreImpl`. Otherwise the lookup asks for a type that no longer exists. The store's members, such as `userData` and `contextLinks`, are probably unchanged, so whatever logout does with `localStore` should keep compiling. I still need to check that the renamed class keeps the clearing method logout relies on. I am doing a straight rename rather than adding a typealias or keeping both names, because the goal is to remove the dual naming, not hide it.

The same swap has to happen everywhere else. That means the `storeLazy` lookup in the OTP screen, the injected `countDownStoreLazy` and `determineCountDownRemainingTime` in the input screen, the casts in `EditProfileScreen`, and `ProfileRedDotIndicatorImpl`. That last file already imports `UserDetailsInfoStoreImpl`, so once its old import becomes the same name it will hold a duplicate import line, which I should tidy. The DI module registration also needs a look. A test should confirm that logout resolves the store and still clears it.